ItemSelectBankNocBinding2.inflate calls ViewDataBinding.A, an opaque name that is inconsistent with other binding classes already calling inflateInternal. Make this binding use the same clearly named inflate helper as its siblings, so the binding code reads consistently and stays easy to maintain.

Right now ItemSelectBankNocBinding2.inflate passes the inflater, R.layout.item_select_bank_noc_new, root, attachToRoot and the component to ViewDataBinding.A, then casts the result. Several sibling bindings, such as RowESigningDocumentFeeBinding, LoginBinding and FirstFragmentBinding, already go through ViewDataBinding.inflateInternal with the same argument order. So A is most likely just an unclear alias for that helper. I'll switch this call to inflateInternal and leave the arguments and the cast alone. Other bindings still calling A (ItemNocDetailsBinding, ItemBankPartnersBinding, LayoutDocumentCertificateBinding, BookAppointmentBinding) get the same treatment. So do the classes importing R$layout, which move to R.layout. I'm not adding a wrapper or keeping A around.

This file already uses R.layout and needs no import change. Behaviour should stay identical: the comment about ClassCastException when the layout belongs to another binding class still holds. A test should inflate item_select_bank_noc_new through this method and check that it returns an ItemSelectBankNocBinding2 instance, with and without attachToRoot.